When a guest taps a logged-in-only service, the app asks them to log in and opens the login screen. That flow works, but the guest home screen stays underneath. After logging in, pressing back from the new home returns to the stale guest home when it should leave the app. After a successful login, back from the home should exit.

In MainActivity, the login prompt dialog's OK handler starts LoginActivity and dismisses the dialog. The guest MainActivity itself stays alive. Logging in then opens a fresh home on top of it, so back from that home reveals the old guest home instead of exiting. The fix is to call finish() on the guest MainActivity in that same OK handler, after it starts login. Back or an outside tap still only dismisses the dialog, so a guest who declines keeps their home. I prefer this to adding intent flags to the home that the login opens, because only this one path leaves a stale guest instance, and changing flags there could affect every login.

One edge case still needs a look: with the guest home finished, back from the login screen probably exits the app instead of returning to it. The J08 test should continue past the login screen. It types a mobile number and password, taps login_btn, asserts that the top activity is MainActivity, then presses back and asserts nothing is left on top.